When a system message with a header image is bound, the previous header image load is cancelled twice. It is cancelled once when the message is initialised and again just before the new load starts. The cancel should happen once per bind, and the comment should say that it covers every message, with or without an image.

Right now `initialise` clears `headerImageTarget` through `glideRequestManager` right after the null check on its argument. It does this because the adapter rebinds through `initialise`, and a message without an image never reaches `setMessageImage`. Then `setMessageImage` clears the same target a second time before it creates the new `SimpleTarget<Bitmap>`. For a message that has an image, that second clear is probably always redundant. It runs after `initialise` has already cleared, assuming `setMessageImage` is only reached through `initialise`/`render`. I still need to check the other call sites.

Keeping the clear in `initialise` is the right choice, because it is the only spot that covers messages without an image. The clear in `setMessageImage` can go, and I will reword the comment to say the cancel happens once for every message. `setMessageImage` still assigns a fresh target that replaces the old reference, but replacing the reference alone does not stop the old load from landing on the view. A test should rebind one holder from an image message to a text-only message and check that the old bitmap never appears. It should also check that rebinding an image message clears the prior target exactly once.